The dashboard's ELD dial never lights up when the DOT sync timer fetches and stores the driver's duty status and availability. The dashboard should react to those ELD updates while it is alive and stop listening once it is destroyed.

Right now DashboardActivity builds an ELDController in onCreate but never connects it to anything. The sync timer sends its update through the message dispatcher, and nothing on the dashboard side is subscribed, so the dial stays dark. The controller needs to register with the activity's messageDispatcher right after it is constructed, before the fragment transaction, so that a broadcast arriving early is not lost. I am registering in onCreate instead of onResume because the dial should pick up updates even when the screen is briefly not in front.

Every registration needs a matching release. I will unregister in onDestroy before calling super, while the dispatcher is still usable, so a recreated activity does not leave an orphaned listener behind. I still need to check that the controller's unregister method matches its register method. The test should register a driver whose dashboard config includes the ELD dial, start DashboardActivity, run the sync timer against the telematics server, and assert that the dial shows the fetched times.